The controller message handlers no longer build against the reorganized core APIs. Several packages have moved, including the translator, the classic and v11+ Climatix controller classes, the not-available text constant and the fetch-status helper. Controller, info, config and device accessors have been renamed. The `MC.on` registrations with untyped lambdas also need their parameter types made explicit. The handlers should compile again and behave exactly as before: listing controllers, reporting connection status, detecting IC cloud use, reading and setting controller time, changing the password, and deciding whether the settings are shown.

Right now this class registers its `controllers::*` and `controller::*` handlers against names that no longer exist. It imports `StateTexts`, `StateResults` and a `Translator` from old packages. It refers to the Climatix controllers under `eu.ixmero.controller.climatix.classic` and `eu.ixmero.controller.climatix.connection`. It calls `getClimatixInfo()`, `getCurrentTimeState()`, `getControllerInfos()`, `Controller::getId` and `jsonPassword.setValue`. None of this changes behavior. The class has to follow the new names so that it compiles, and each handler has to keep doing what it did.

Most of the work is a direct mapping. I change the following:
- `StateTexts.NA` becomes `Value.NA`, both in the status text and in the error fallback.
- `StateResults.toFetchStatus` becomes `AppPairing.toFetchStatus`.
- The translator import moves to `eu.ixmero.localization`.
- `getClimatixInfo()` on `DelegatingController` becomes `getInfo()`. That matches how the trends code now reads demo mode and store flags from `getInfo()`.
- The date-time device's `getCurrentTimeState()` becomes `getState()`, in both the getter and the setter.
- `getControllerInfos()` on the config becomes `getControllers()`.
- The JSON password state is written with `setState`.

The controller list now collects `getUid3` instead of `getId`. I should confirm that the callers of `controllers::list` expect the same identifiers they got before.

The IC-cloud check needs the most care. In both `isIcCloudEnabled` and the connection description, the classic cloud controller is currently judged by the boolean that `startActionExecutor()` returns. The comment even says that result "decides". On the classic cloud class the matching accessor is now `isIcCloud()`, so I use that and reword the comment. The v11+ cloud controller keeps `usesIcCloud()`. The demo-mode branch still comes first in the description, so demo still overrides every delegate type. I only retarget the `instanceof` checks and casts to the new packages, `eu.ixmero.climatix` and `eu.ixmero.climatix.connection`. I keep their order, because the classic and v11+ classes share simple names and fully qualified names are the only way to tell them apart here.

For the untyped lambdas in `controllers::connectionStatus` and `controller::isCurrentlyIcCloud`, I declare the parameter as `String`. `MC.on` probably has overloads that make an untyped single-argument lambda ambiguous now, and the config handlers do the same. The alternative is a cast to a functional interface, as the `controllers::reload` line does. Typing the parameter is lighter, and it leaves the body unchanged: `MC.TRUE.equals(value)` still treats null or any other value as the short summary.

A few edge cases stay as they are:
- `setControllerTime` still writes only when the device exists and its state is known. Otherwise it returns `MC.FALSE`.
- `getShowSettings` still casts every controller to `DelegatingController`, as its comment warns. It still sets `visible` when any info reports local or IC cloud availability.
- The password flow still returns `MC.FALSE` on any fetch result other than `ResultCode.OK`. It still queues the password and the application save before a single dummy request.

Tests should check the following:
- `controller::isCurrentlyIcCloud` is true only for a cloud-type connection whose classic delegate reports `isIcCloud()` or whose v11+ delegate reports `usesIcCloud()`.
- The connection description picks DEMO over any delegate type, and picks the right type label for each controller class.
- `controllers::connectionStatus` returns the detailed text only for `MC.TRUE`, and returns `Value.NA` when building the text fails.
- `controller::time` and `controller::setTime` read and write through the device state.
- `controllers::list` returns the identifiers callers expect.